The dress-up page test (U7/J45) only proves half the behaviour. It checks that the chosen frame's name shows up, then looks inside the view model for the avatar list's item count. After that it presses "use" and expects the already-chosen frame to be sent. It never shows that the frames really appear on screen, and it never checks that picking a different frame changes what gets dressed. The test should follow what a user does: see both frames, tap another one, press use, and have that frame's id sent.

Right now the test waits for "Star Frame" anywhere in the page texts. It reads `avatarPaging.itemCount` through `ViewModelUtils.getOwnActivityViewModel`, clicks the use button (`R.string.Z`), and asserts that DressMakeup carries id 8 with makeupType 1. Counting paging items in the view model says nothing about whether the grid actually drew the frames. Dressing the frame that is already chosen also cannot tell "dress the selected frame" apart from "dress whatever the server marked".

I'll check the screen instead. The chosen frame's name appears twice, once in the header over the grid and once as a grid cell. So I wait until "Star Frame" appears exactly twice and "Gold Frame" is present. Then I tap "Gold Frame" and wait until "Gold Frame" appears twice, which means the header now shows it. Only then do I press use. The assertion becomes id 7 with makeupType 1, so it fails if the activity still sends the server's choice. The check that ObtainMyMakeupPage asked for makeupType 1 stays. The view-model helper goes away because nothing uses it any more.

Reading texts straight from the Compose tree only works if the tree is up to date. Robolectric's host never draws, so recomposed nodes may not be laid out yet. For that reason the `composeNodes` helper in UserJobs should call `measureAndLayoutForTest` before it collects semantics nodes. The wishlist test can then also switch from view-model state to on-screen text for its Library tab.